In the feedback detail screen, tapping the delete, reply or praise action on a comment row has to work. Today the adapter listener forwards all five arguments to `lambda$new$2` on the activity, whose name gives no clue what it does. The row action should instead behave the way the activity's own listener does: delete, reply or praise.

Today `FeedbackReplyCallback.onFeedbackAction` passes id, parentId, content, cancle and cbb straight to `activity.lambda$new$2`, with no logic of its own. The same kind of listener on the other detail screens is getting this behaviour inline. I'll do the same here so the callback says what it does. If `cancle` is true, I open `showDeleteDialog(id, 1)`. Otherwise, if `content` is empty (checked with TextUtils.isEmpty, so null counts as empty), I open `showReplyDialog(id, parentId, cbb)`. If content is present, I call `presenter.submitComment(id, null, content, 0L)` to send the praise.

Every branch then sets `pendingPosition = 3`. That needs `showDeleteDialog`, `showReplyDialog`, `presenter` and `pendingPosition` to be reachable from this package. That probably means checking their visibility on FeedbackDetailActivity. A test should cover all three branches and the order of the checks: `cancle` wins even when content is set, and an empty string and null both lead to the reply dialog. It should also check that `pendingPosition` ends up as 3 on each path.